The search screen's test builds its own suggestion data by clearing and refilling a public, mutable static list on the suggestion search class. That lets any test, or any other code, rewrite the places the app suggests, and it leaves that state behind for whatever runs next. I want the suggestion search to own a fixed set of places that nothing outside it can edit. The test should then exercise the search screen against that built-in set. It still needs to check that places without an address are filtered out and that a pick returns the right point and joins the history.

Right now `suggestionAndHistoryPicksReturnThePoint` clears `SuggestionSearch.PLACES` and adds three `SuggestionInfo` entries built from `LatLng` values. Two of them have the address "东城区" and one has an empty address. Typing "天" is expected to leave exactly one row in `recyclerView_search`. The helper that checks a pick expects 39.9 and 116.39, both on the parcelable `LatLngObject` and on the two double extras whose keys come from `StateDispatcher.charsFromShorts` and `XorCipherThird.xorShortsToString`. So the test depends on a static list it can rewrite, and that is the thing I want gone.

The fix belongs in the suggestion search class. It should hold its own fixed list of places, and the public mutable field should go away. Once that is done, the test has nothing to seed, and the imports of `LatLng`, `SuggestionInfo` and `SuggestionSearch` become unused. I could keep the field and just reset it in a teardown, but that keeps the mutable global the task wants removed, so I won't. A test-only setter would bring the same problem back through a side door.

The expectations have to follow the built-in data. The list I plan to use has two Beijing places that carry an address and the city Tianjin, which has none. So typing "天" should give two suggestion rows, not one. Tianjin is probably still matched by the query but dropped by the address filter. The filtering rule itself should stay as it is; the test is what proves that. The first pick returns the first listed place, so both the parcelable and the two extras should read 39.9087 latitude and 116.3975 longitude. The latitude and longitude extras must not be swapped. The history path goes through the same helper, so it picks up the new values for free.

The test comment should describe what it now relies on: the suggestion search's own list, with two addressed Beijing places and an address-less Tianjin. I still need to check whether other tests or production code write to `PLACES`. Any that do must move to the fixed data too, or they won't compile once the field is gone.